The UDP channel tests hold two test methods that repeat the same long setup: open the chat home, wait for a friend list of two, have the other user remove the friendship, and wait for it to drop to one. Only one of them goes on to check that the removed friend can ask again. The duplication should go, and the re-request check should still be covered, so the suite gets shorter without losing what it proves.

The test that ends with the friend gone from the list does exactly the same steps as the opening of aFriendWhoRemovedMeCanAskAgain. Both open StudentChatActivity through ImSupport.openChatHome(online()). Both find friendListView in the FriendListFragment tab and wait for two entries. Both call removeFirend as OTHER with uid 1002 and fid 1001, then wait for the count to fall to one. The second test then sends addFirendApply with reason "再加一次", asserts that the reply contains "\"code\":0", and waits for the new-friend count. Since the first test's steps are a strict prefix of the second, I fold the re-apply steps into the end of the first and delete the separate method. A short comment will mark that the later steps check that the friend can ask again. MapBrowseTest is being consolidated the same way.

The trade-off is that a failure in the removal step now hides the re-request check. But that check needs the removal to succeed first anyway, so no coverage is lost. The merged test still has to pin down both results: the list drops to one entry, and the new request then arrives as a new friend.